Most account methods on the user repository have names and doc comments that do not match what they do. For example, `updateSignature` binds a third-party account, `uploadImage` unbinds one, `register` uploads an avatar or cover image, `bindPhone` fetches another account's details, and `requestSmsCode` checks whether a phone number is already registered. Callers and tests read as if they are doing something else, which makes mistakes easy. Each operation should be callable under a name, with a doc comment, that says what it actually does. Behaviour must not change.

The `UserRepository` interface declares `register`, `uploadAvatar`, `updateSignature`, `uploadImage`, `verifyCode`, `bindPhone` and `requestSmsCode`. Their doc comments describe phone registration, setting the avatar, setting the signature and so on. In `AccountRepository`, though, each method forwards to a cloud store call with a different meaning:
- `register` goes to `uploadImage`.
- `uploadAvatar` goes to `sendSms`.
- `updateSignature` goes to `bindAccount`.
- `uploadImage` goes to `unbindAccount`.
- `verifyCode` goes to `updatePhoneNumber`.
- `bindPhone` goes to `getAccountDetail`.
- `requestSmsCode` goes to `checkRegisterPhoneNumber`.

Even the `login` comment talks about fetching all user data. The store methods already have honest names. The fix is to give each repository method the same name as the store call it makes, and to rewrite each doc comment to say what the call does.

I could leave the names alone and only correct the comments. Call sites like `accounts.updateSignature(...)` in `AccountBindPresenter` would still read as nonsense, though. Adding correctly named methods beside the old ones and deprecating the old ones does not work either. `uploadImage` is already taken, meaning "unbind", and it must come to mean "upload an image". The two meanings cannot exist side by side, so a clean rename of the whole set is the only coherent option.

That same collision is the main hazard. Almost every one of these methods has the signature `Observable<MediaInfo>(UserParam)`, so the compiler will not notice if a caller ends up on the wrong operation. A call site that used `uploadImage` for unbinding must become `unbindAccount`. Only the former `register` callers may become `uploadImage`. I'll rename in an order that never leaves both meanings under one name, then recheck every caller against the store call it should reach. The two String-returning methods, `sendSms` and `checkRegisterPhoneNumber`, keep their String return types. Their comments say the string passes through without mapping, and the cross-references between those two comments get updated.

The callers I know of need updating:
- `PhoneBindPresenter` binds through `bindAccount`, changes phone through `updatePhoneNumber`, and sends the code check through `checkRegisterPhoneNumber`.
- `AccountBindPresenter` binds and unbinds, and its comments naming `updateSignature` and `uploadImage` are now wrong.
- The `Accounts.signInByPhone` test helper.
- The `DataLayerTest` data-layer test.

The private method `changePhone` in `AccountBindPresenter` actually unbinds. Renaming it is outside this interface, so I'll leave it and just fix the comment that references the repository call. Other implementers or callers of `UserRepository` probably exist and still need a search.

In `DataLayerTest`, each call changes to the new name with the same arguments and assertions. This is where the scenarios check that the mapping survived the rename:
- Binding with type 1 and open id "qq-1" puts 1 into `getBoundType()`, and unbinding removes it.
- Binding an open id owned by another account raises `AccountBoundException` with its server text.
- Checking a phone that belongs to another account raises `AccountChangeBindException`.
- `updatePhoneNumber` with the SMS code changes the phone to "13800000003".
- The avatar upload returns a URL that serves the exact PNG bytes.
- `getAccountDetail` for another account returns nickname "Trinity" with a null phone.
- The same detail call against a stopped server yields a `ConnectException` with the network message.

If any rename lands on the wrong operation, these assertions should fail. That is the check I most want from the test, since type-checking cannot catch such a swap.